The floating face cam overlay doesn't show the camera. The round bubble appears and can be dragged, but no picture ever reaches it, and tapping the switch button doesn't reliably move between the front and back cameras. The service also points at click handlers and a screen-width helper that no longer exist where it expects them, so it no longer builds with the rest of the app. I want the bubble to show a live preview from the chosen camera, and the switch button to change cameras cleanly so only one is active at a time. The close and switch buttons should keep working as before.

Today the camera start-up code gets the ProcessCameraProvider from its future inside the listener. It then calls bindToLifecycle with only the service and a front or back CameraSelector. No use case is passed, so nothing is told where to deliver frames, and the AmbFaceCamView in the overlay stays blank. Binding with no use cases probably either does nothing useful or fails, so this is the root of the empty bubble. The fix is to build a CameraX Preview and hand it the view's surface provider. AmbFaceCamView wraps a PreviewView clipped to a circle and exposes surfaceProvider for exactly this, so the frames land in the round shape without touching the layout.

Switching has two more faults. The listener declares a local cameraProvider that shadows the service's field, and the field is typed with the unclear f_2 rather than ProcessCameraProvider. So the service never keeps a usable reference to the provider for later cleanup. frontCamera is also never updated from the argument, so whatever flips it for the switch button works from stale state. Nothing unbinds the previous camera either, so a second bind would stack another camera on the lifecycle. I'll type the field as ProcessCameraProvider and assign it from the listener. I'll set frontCamera from the front argument and call unbindAll before binding the selected camera with the preview. Unbinding everything is simpler than tracking the previous Camera object and unbinding it alone. The service binds nothing else, so it loses nothing. I'll build a fresh Preview on each call rather than caching one, because a use case tied to an unbound session is easier to recreate than to reuse.

The rest is keeping the file in step with where its collaborators now live. The close button's handler moves from clicks.FaceCamClickListener to app.ui.clicks.ClickListener, still built with the service and code 3. The switch button's handler moves from dispatch.ClickDispatcher to app.click.ClickDispatcher6, still with code 2. The stream fragment imports ClickDispatcher6 and ClickListener from those same packages. The screen-width lookup was reached through VrDialogClickListener.getScreenWidth. It becomes the top-level getScreenWidth in melraDex.listeners, next to FaceCamTouchListener. I still need to check that those classes take the same constructor arguments and interpret 2 and 3 the same way as the old ones.

For the overlay views, I'll give findViewById an explicit AmbFaceCamView type and assert non-null on viewFinder. The camera code depends on that view, so a missing view should fail right there, not later in the listener. The close and switch icons get safe calls, so a layout variant without them just skips wiring instead of crashing.

Edge cases: the provider listener runs asynchronously, so viewFinder must be initialised before the camera start runs, or the lateinit will throw. I need to confirm the ordering in onStartCommand. Rapid switch taps can queue several listeners, but since each one unbinds everything first, the last one wins with a single camera bound. A device without a back camera would still make bindToLifecycle throw. That is unchanged, but worth a note.

A test should show that after starting with front true, exactly one camera is bound with a Preview attached to the view's surface provider, and frontCamera is true. After switching to back, the front camera must be unbound, the back one bound, and frontCamera false. The service's cameraProvider field should be non-null once the future completes.